On the van's stock items list, if I confirm delete on one item and then confirm delete on a second item before the first deletion has answered, the two deletions get mixed up. The wrong items can disappear, or one stays. Each confirmed delete should remove exactly the item it was confirmed for, whatever order the answers come back in.

The stock items list lets a row's delete icon open a confirmation dialog, and the positive button starts a request. My guess is that the delete handler keeps the chosen item or position in a single shared field on the fragment or adapter. A second confirmation overwrites it before the first answer arrives, so both callbacks act on the same target. Or the positions go stale once one row is gone. The other file shows a similar concern: a payment request whose answer breaks off after its screen is closed. So the likely pattern is callbacks relying on state that changed in the meantime.

The fix should capture the specific item in each request's callback and remove it by identity, not by a stored index. The test should pin this down. It starts from three rows, confirms deletes on rows 1 and 2 back to back, and then waits for both the adapter count and the child count to reach 1. It also checks that the survivor is "Art No:A100".